A player killed with /kill does not get the same respawn handling as one who dies in combat. The Death Recovery rule should apply to any death, so a player killed by command must also respawn alive and receive the Death Recovery message.

The existing test in the keep-gear suite covers a player who dies and respawns. It checks that gear is kept and that the first received message mentions "Death Recovery". A /kill probably takes a different damage path from an ordinary death. If the recovery hook only fires on some of these paths, a player killed by command could respawn without the rule ever being applied. I still need to look at where the hook is attached and make sure it runs for every kind of death, not just the one the existing test triggers.

The test I want joins a player named Doomed, runs "/kill Doomed", then respawns as Doomed. It should check three things: the output says "Doomed respawned", the player is alive (method_5805), and some message contains "Death Recovery". I use anyMatch rather than the first message because a command kill may send other chat first. I fetch the player before "leave Doomed" so the other tests stay isolated.